The voice ring counter no longer lines up with the data models it reads. The SIM-option bundle element now exposes its fields under the names the server sends (TrafficType, Threshold, AvailableAmount, ShortName), and "unlimited" and "valid" are now asked as calls, not read as properties. So the voice counter is out of step with the SMS and data counters and probably does not build. Please bring it in line with the current models and shared helpers, keeping what it shows exactly as it is today, so the SIM-options screen and widget build and behave as before.

Today updateFromSimOption reads trafficType, threshold, availableAmount, shortName and the isUnlimited property in camelCase. updateFromUsage reads isValid as a property, checks unlimited through AnalyticsHelper.isTruthyString, and posts a UsageProgressRunnable. The bundle element model now uses PascalCase fields and offers isUnlimited() as a call. The SMS counter and the deserializer are already moving to that shape, so the voice view is the one left behind. The fix is to rename the field reads. I also need to call isUnlimited() and isValid(), use AnalyticsHelper.isTruthy, and post the same SimOptionProgressRunnable the sim-option path already imports. That drops the UsageProgressRunnable import. I still need to check that isTruthy accepts the type of unlimited on GetUsageVoiceBundle, and that the shared runnable handles this view's usage path the same way.

I keep the logic as it is and do not fold it into a shared base method, even though the data and SMS counters compute "max minus available" the same way. Voice differs in two ways. It divides by 60 to get minutes. It also routes "entranti" into the second ring (progress2, value2, max2), and "uscenti" or "entranti" set type to 1. Merging it now would mix a rename with a behaviour risk. So the early return for non-VOCE elements stays. The 0.0 fallback for unparsable Threshold or AvailableAmount stays, and so does the empty ring with the "unlimited" label.

Tests should pin down several cases. A non-VOCE element leaves the view untouched. For a VOCE element with threshold 600 and available 300, progress is 600/60 − 300/60 and the label is the truncated minutes of the available amount. The "entranti" name fills the second ring, and type is 1 for both named short names. An unlimited bundle gives progress 0 and the unlimited label. On the usage side, an invalid bundle sets isDisabled and returns early. A truthy unlimited value gives progress 0 with max 100.